The LogServerConnection class produces a pile of compiler and IDE warnings. Nearly every method that forwards a call to the remote side stores the reply from sendRequest() in an Object local. The void methods never read that local. The others immediately cast it back to TransportInputStream before decoding. The noise hides warnings that matter and makes the forwarding methods harder to read and review. I want these methods cleaned up so they compile without unused-variable or redundant-cast warnings. Behaviour, operation numbers and the order of send, decode and free must stay exactly as they are.

Every forwarding method in this class has the same shape. It checks a bit in coordinationState (4, or 12 for the master-related ones), obtains a ClientMessenger for a fixed operation number, encodes the arguments, and calls sendRequest(). It then either frees the messenger or decodes a result and frees it. In every case the result of sendRequest() goes into a local named _containedResult declared as Object. The void methods, such as deleteMaster, disableResourceCommits, purgeMaster, disconnect, synchronizeCatalog, commit, rollback, shutdown and writeEventText, never touch that local. The value-returning methods cast it straight to TransportInputStream and call decodeObject, decodeBoolean or decodeLong on it.

That is the whole cause of the warnings. The unused locals are flagged in the void methods. In the others the detour through Object forces a cast whose only job is to undo the widening. The methods already call decodeBoolean and the other decoders on the cast value, so sendRequest() probably already declares TransportInputStream, or a subtype, as its return type. I need to confirm that before relying on it, because without it the direct call will not compile. If it holds, the cast cannot fail at runtime, and removing it changes nothing observable.

I could keep a local and just give it the precise type. That would remove the cast warning, but it still leaves dead locals in the void methods and one extra line per method for no benefit. Chaining the decode call directly onto sendRequest() is shorter and reads as what it is. In the void methods I will call sendRequest() as a bare statement. Its return value is meaningless there, and the existing comment in deleteMaster already says only the request's completion matters. I keep every operation number, every state check and every super fallback untouched.

Ordering is the main thing to preserve. Today the request is sent, the reply is decoded, and only then is free() called. That stays the same, since free() still follows the decode in every method. The casts from the decoded Object to the declared return type, such as Sequence, Database, EventChannel, Iterator, Hashtable, File, DatabaseContainer and the stream types, are not redundant and must remain. The comment above the query method explains that a reply of the wrong type fails with a ClassCastException inside this class rather than at the caller. That comment still describes the remaining (Sequence) cast correctly, so it stays. If sendRequest() ever returned null, the old code would throw a NullPointerException on the decode call, and the new code does the same.

Nothing outside this class should need changing, because the change is purely local. Once every cast is gone, though, I need to check whether TransportInputStream is still referenced anywhere else in the file. If not, its import becomes an unused-import warning of its own and should go too. I also want to check that no subclass or reflective code depends on these locals. Locals are not visible outside the method, so that is very unlikely.

For testing, the point is to pin down that behaviour is identical. A test with a stubbed ClientMessenger should check three things for a representative void method, a boolean method, a long method and an object method. First, the right operation number is requested and the arguments are encoded in order. Second, sendRequest() is called exactly once and the decoded value is returned unchanged. Third, free() is called after decoding. A case where the decoded object has the wrong type should still raise ClassCastException from within the method.